The preferences singleton is named `Settings2`, an unclear name that suggests a second or temporary copy of something. Every reader of sound and music settings has to use that name. The class should simply be called `Settings`, so callers and tests read naturally. Behaviour must not change.

Today `SoundPlayer.play` asks `Settings2.getInstance(context).isSoundEnabled()` and plays the named effect only if sound is on or `force` is set. The class is a singleton over the "preferences" file and keeps the first context it is given. The "2" suffix adds nothing. It just makes every call site look provisional. I am renaming the class itself, including its constructor, static instance field and `getInstance` return type, rather than adding an alias or subclass. A second type name would leave two ways to reach the same singleton.

In this file the import and the Javadoc mention of `Settings2` both change. The force and skip-unloaded-names behaviour stays as it is. Other users need the same rename: `MainActivity`'s toggles, `createMainScene` and `onResume`, the two scene timer callbacks, and `MainActivityTest`. Any remaining references elsewhere still need a look. The existing toggle tests should keep passing with no change other than the name.